The activity categories don't fit a study-planning app. They list sports and travel kinds such as cycling, skiing and motorsport, and they are stored as lower-case text. Users need study-oriented categories like exercise, tests, multimedia, classroom and homework, alongside sleep, rest, entertainment and other. These should be stored as capitalized words ("Study") so stored values read naturally and map back reliably.

Today ActivityType has STUDY, SLEEP, REST, ENTERTAINMENT and OTHER next to a long list of sports and transport values: WALKING, RUNNING, CYCLING, COMMUTE, FUN, MOTORCYCLING, MOTORSPORT, SEA_SPORT, SKIING and TRAIL_SPORT. Its label is the whole name lower-cased. I am replacing that set with STUDY, EXERCISE, TEST, MULTIMEDIA, CLASSROOM, HOMEWORK, SLEEP, REST, ENTERTAINMENT and OTHER. The label becomes the first character of the name followed by the rest in lower case, so stored text is "Study" and it is read back by upper-casing. That simple rule works because every new name is a single word. A value like SEA_SPORT would have produced "Sea_sport", which is another reason the old multi-word values go.

Rows already written with removed values like "running" will not map after upper-casing. The database migration or read path probably needs a look so unknown labels fall back to OTHER instead of failing. Callers now import activity.ActivityType rather than app.category.ActivityType, so remaining references need updating. A test should pin each value's label and check that upper-casing every label gives back the same constant.